The sub-list screen decides what to show from an integer "type" extra: a category passed in, one day's contents, a category fetched by id, or the bookmarks. Today those codes are bare numbers 1 to 4, both in the screen's switch and in the home screen and category list that launch it. Nothing ties the sender and receiver to the same meaning. I want these launch codes named in one shared place and used everywhere, with no change in behaviour.

Right now `initDataForType` in VDSubListActivity switches on the literals 1 to 4. Case 1 needs a VDCategoryData in "data". Case 2 needs a non-empty date. Case 3 needs a positive "category_id" and a connection. Case 4 builds a local "Bookmark" category. The callers hard-code the same numbers: VDHomeActivity passes 4 for bookmarks and 2 for the date view, and VDCategoryListFragment passes 1. A typo or reordering on either side would silently send a screen down the wrong branch or to `showErrorToastAndClose`.

AppConstant already has a DATA_TYPE group starting with NORMAL = 1, so I'll use NORMAL, DATE, SECTION and BOOKMARK for the case labels and for every `putExtra("type", ...)`. The values must stay 1 to 4 in that order so existing behaviour holds. I need to confirm DATE, SECTION and BOOKMARK carry 2, 3 and 4. Because interface fields are compile-time constants, they work as switch labels. There is also a DataType class imported here, but it probably serves another purpose, so I won't overload it.

The DATA_TYPE javadoc currently calls these view type codes for telling list rows apart. I'll reword it to describe this screen's "type" extra so nobody repurposes them. Any launcher passing 3 still needs a look. A test should check that each caller's constant lands in the matching branch of the switch.